The fans screen's list code is hard to read and maintain because it calls the networking, list-adapter and pull-to-refresh libraries through short, unclear names such as `P`, `S`, `D().v`, `d`, `y` and `z`, with imports like `d.g.a.k.d_2`. Nobody can tell what these calls do without digging. The screen should use the libraries' readable, documented APIs, as the comment and trading-record screens are being moved to do. Behaviour must stay exactly the same: refresh, load-more, paging limits and the follow button. The follow callback must still be able to update the row that was tapped.

Here is what the activity does today. On start it calls `loadFans(1, true)`. A pull-to-refresh also calls `loadFans(1, true)`, so a refresh always restarts at page 1 and replaces the list. Tapping `bt_is_follow` on a row takes that `FollowAndFans` and calls `ApiRequests.attentionOrCancel` with its user id, target type and current attention state, handing the result to a `FollowCallback` along with the item and position. Load-more stops when `totalCount <= pageNum * 10`; otherwise it requests `pageNum + 1`. `loadFans` posts a JSON body with `pageNum` and `pageSize` 10. On success it takes `pageNum` and `totalCount` from the reply. It then either clears and refills `fansList` and finishes the refresh, or marks load-more complete and appends. Either way it ends with `notifyDataSetChanged`.

The problem is that every library call in this flow goes through names whose meaning is unclear: `P`, `c`, `S`, `D().v`, `D().q`, `D().p`, `d`, `y`, `z`, `a`, and request types like `d.g.a.l.d.a_2`. Reading the file means guessing which of these is the refresh listener and which is load-more-end. That guessing is where mistakes creep in. The other screens in this group are moving to the named APIs: `OkGo.post`, `upJson`, `execute`, `Response.body()`, `setOnRefreshListener` and `finishRefresh`, plus `addChildClickViewIds`, `setOnItemChildClickListener`, `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, and `addData`. I'll do the same mapping here, one call for one call, so the logic stays intact.

I'm not restructuring the screen. I'm only renaming, so every condition and ordering has to survive exactly. That covers the `<=` comparison against `pageNum * 10`, paging state taken from the reply rather than the requested page, and the trailing `notifyDataSetChanged` after `addData`. I'm also keeping the request declared as `BodyRequest` and cast to `PostRequest` for `execute`, as the current code does with its request types. `OkGo.post` returns a post request, so the cast is harmless. It does differ from the sibling screens, though, which call `execute` on the `BodyRequest` without a cast.

The follow callback needs the backing list and adapter so it can update the tapped row. Both fields are private. I could change `FollowCallback`'s constructor to take the list and adapter, but other screens probably share that callback, and its current signature `(activity, type, item, position)` is already wired up. So I'll add two static accessors, `getFansList(FansActivity)` and `getAdapter(FansActivity)`, which return the same instances the activity uses. The callback can then reach them by name. I still need to check that `FollowCallback` calls these and no longer relies on whatever unclear path it used before.

A few other pieces have to line up. `JsonCallback.handleSuccess` must now take `Response<T>` instead of the old reply type, so its declaration probably changes in the base class. That needs a look, along with every other subclass, which would otherwise stop compiling. The adapter class must expose the load-more module, and the layout's refresh view must be the type that has `setOnRefreshListener` and `finishRefresh`.

Tests should pin down the paging boundary. With a total of 25 at page 3, load-more should end with no request. With a total of 30 at page 3 it should also end. With 31 it should request page 4. A refresh should always request page 1, replace the list and finish the refresh indicator. A load-more reply should append and complete the load-more state. The accessors should return the very list and adapter the screen renders. Tapping the follow button should send the row's current attention state for the correct position.